Free style collages have no tests for two behaviours that are easy to break without anyone noticing. First, a tall photo in free style should be sized by the collage's width, so in a wide collage (such as 16:9) it ends up taller than the collage itself. Second, zooming out a photo in free style should really shrink it in the saved image, leaving part of its frame uncovered. We want regression tests that exercise both through the editor as a user would: pick photos from home, choose the ratio, switch to free style, and use the photo tools.

The collage layout tests open the collage maker from home with a set of one-colour photos. The `open` helper builds those photos at a fixed 200 by 100 size, so every test gets wide images. That is fine for the existing layout and flip checks. It cannot express a free style case where the photo's shape matters, because free style sizes each photo from the collage width. To test that I need a tall photo, so I give `open` width and height parameters. They default to 200 and 100, which keeps every current caller unchanged.

The first test opens a single 100 by 400 photo. It taps tool 1, which I expect to be the ratio tool, since the test then casts the bottom fragment to `RatioFragment`. It taps row 6 of its `rvRatio` list, which should be the 16:9 entry named in the test's comment, and idles briefly with `HomeTestEnv.idle` so the new ratio takes effect. Then it switches the `DynamicPhotoLayout` to `CollageType.FREE_STYLE`. Photos load off the main thread, so the test waits until the first image view has a non-zero height before asserting. The assertion is that the image view is taller than the layout. That is exactly the sign that free style sizes by width and does not clamp to the collage bounds. A wide collage with a tall photo makes the gap large, so the check should not depend on rounding.

The second test covers zoom out. In free style the zoom acts on the photo's view itself, not on its matrix. The risk is that the export path draws the frame and ignores that view transform. So the test checks the rendered bitmap from `getImageBitmap` and not any view property. After switching to free style and waiting for a width, it taps the photo to open the per-photo tools. It scrolls the tools list to the end, where zoom out presumably lives, and taps the item labelled with `R.string.zoom_out`. The `waitFor { false }` call before the tap is unclear as written. It probably just gives the scrolled list time to bind its last items before the tap. I should confirm that `waitFor` returns at a timeout and does not throw, or replace it with a proper wait.

Choosing the sample point needs care. Free style may give the photo a rotation, so a point near the left edge in the view's own coordinates does not line up with an axis in the layout. I take a point one twentieth of the width in from the left, at half the height. I map it through a rotation about the view's pivot, then offset it by the view's left and top. That point lies inside the unzoomed frame. Once the photo is zoomed out it should no longer be red. Checking for "not red" with `assertNotEquals` avoids guessing the background colour behind the photo.

Edge cases I want to keep in mind: a scale on the view could also shift its left and top, and the rotation pivot might move. Both use the same view values before and after, though, and the sample is taken after the zoom from the view's current geometry. With one photo, `colors.take(1)` makes it red, which the assertion relies on.

Nothing outside this test class has to change. The new imports are `CollageType`, `RatioFragment`, `idle` and `assertNotEquals`. If either test fails, that points to a real gap in free style sizing or export, and the fix belongs there and not in the tests.